When the top bar hides its left or right image, the return or menu button still reacts to taps. The area looks like plain bar, yet tapping it can fire the old action. Hidden buttons should ignore all touch input until they are shown again.

In TopMenu, hideLeftImage and hideRightImage call setDisabled(true) on btnReturn or btnMnu and swap the up and down drawables for "topBar", so the button blends into the bar. In scene2d, disabling a Button stops it from firing ChangeListener events. It probably does not stop other listeners attached to the actor, such as ClickListener or plain EventListener handlers that check raw touchDown events. The import of EventListener suggests such handlers may exist. A hidden button can therefore still trigger navigation. The robust fix is to also call setTouchable(Touchable.disabled), so the actor is skipped by hit detection altogether and no listener on it receives input.

The matching show methods probably need to restore Touchable.enabled alongside setDisabled(false). That still needs a check, or the buttons would stay dead after reappearing. A test should hide each image and confirm that stage.hit at the button's position no longer returns the button. After showing it again, the same hit test should return the button and a tap should fire its action.